Several test classes each carry their own private copy of the helper that simulates pulling a list down from its top and releasing it. The copies have already drifted apart: the Gov tests use a shorter gesture than the Show and Video tests, and the Gov "mine" tests borrow the Gov version through a static import. That makes the refresh behaviour under test depend on which class a test lives in. I want one pull gesture shared by all these tests, next to the other shared phone-interaction helpers, so every list refresh is driven the same way.

Right now GovTest defines a package-visible static pull(ListView) that dispatches ACTION_DOWN at y 10, a single ACTION_MOVE straight to y 400 at t+50, and ACTION_UP at t+100. ShowTest and VideoTest each have a private pull with the same javadoc, "Pulls the list down from its top and lets go.", but theirs moves in two steps, first to y 200 and then to y 400, with ACTION_UP at t+150. GovMineTest has no copy and statically imports GovTest.pull. So there are three definitions of one gesture, in two different shapes, and a cross-test dependency only for this helper.

The cause is plain copy and paste. Each test class needed to trigger the XListView pull-to-refresh and grew its own version. Phone already holds the shared interaction helpers that every one of these tests calls (until, posted, texts), so it is the natural place for the gesture. A separate utility class, or keeping GovTest as the owner and importing its helper everywhere, would leave the gesture tied to one feature's test instead of to the phone-driving code.

I have to pick one shape. I take the two-step version from ShowTest and VideoTest. A move that passes through an intermediate point looks more like a real drag, and a header that tracks motion deltas probably handles it more reliably than one large jump. This does change what the Gov tests send: they gain an extra ACTION_MOVE and release 50 ms later. The end point and the start point stay the same (100, 400 and 100, 10), so the header should still be dragged past its refresh threshold. It is still worth checking that the Gov list, the comment and reply lists, and the GovMineTest lists still refresh, and that the assertions that follow, such as the rows(list).size() == 10 checks and the count(comments) checks before the posted handler runs, still hold.

Beyond adding the public static pull to Phone with the SystemClock, MotionEvent and ListView imports, every call site has to switch to Phone.pull. That means the calls in GovTest, ShowTest and VideoTest, and also the static import of GovTest.pull in GovMineTest, which has to go. Once their local copies are gone, GovTest, ShowTest and VideoTest no longer use SystemClock or MotionEvent, so those imports should be dropped to keep the files clean.

No new test is needed. The existing scenarios are the check that the shared gesture works: a pull after approving question 15 brings it to the top, the pull after more() resets the list to 10 rows, comment and reply pulls add one row, and the offline pull in GovTest leaves GOVLIST_URI empty. If all of those still pass with the single helper, the unification holds.